The station line codec still calls the station repository's per-value encode and decode helpers by their old names. Those helpers are probably being renamed in the repository, which leaves this codec pointing at methods that may no longer exist. Stored key:value lines must keep reading and writing exactly as before.

When reading a line, the codec splits it at a separator index and decodes the key part and the value part separately through StationRepository. The comment says everything after the separator, including any further ':' characters, becomes the value. The two decoded strings are paired into a W2.e_2. When writing an entry, the codec casts the key and value to String, encodes each through StationRepository, and joins them with a single ':'. The only thing wrong is the helper names. The codec should call the repository's helpers under their current names and nothing else should change. I would rather update the call sites than keep old-named aliases, because two names for one helper invite drift. Any other callers of decodeValue or encodeValue still need a look.

A round-trip test should pin the behaviour. Encoding an entry and decoding the resulting line should give back the same key and value. The test should include a value containing ':' and a key or value that is empty. It should also check that a line with no separator still takes the other branch unchanged.